The operation-descriptor setup in the InsertComputer SOAP stub is hard to read. It builds the parameter array under a throwaway name and copies it into `_params0` only later. It does the same with the fault array and the return descriptor. The qualified names are called `name`, `name1`, `name2` and `name3`, which says nothing about whether each one is a parameter, a return value or a schema type. I want this block to read clearly and to match the naming used by the sibling stub and service-information classes. The operation it describes must stay exactly the same.

Inside its initializer block, the stub fills a local `descs` array with three `ParameterDesc` entries: `cv_id` as xsd:int, `comp_name` as xsd:string, and `degree` as xsd:int. Only after all three are built does it assign `_params0 = descs`, and from that point the option calls go through `_params0`. The faults follow the same pattern: a local `faults` array of length zero is created and then copied into `_faults0`. The return descriptor is built into `_returnDesc0d` and then copied into `_returnDesc0`. The four QNames feeding the String-typed parameter and the return value are called `name`, `name1`, `name2` and `name3`. A reader has to trace each one to learn that two are element names and two are the xsd:string type.

None of this is a bug, but the indirection and the anonymous names make the block harder to check against the WSDL than it should be. A comment even refers to "descs indexes 0 to 2", so the array is effectively known by two names. I'll create the array straight into `_params0`, and likewise `_faults0` and `_returnDesc0`. I'll rename the QNames to `paramQName`, `paramTypeQName`, `returnQName` and `returnTypeQName` so each name says what it holds. The same treatment goes into the EmpInformation class, which builds an equivalent operation, and into the AnnouncementNotification and Complex stubs. That way one vocabulary runs through all of them.

I considered going further and collapsing everything into an inline array initializer. ComplexSoapStub already does that for its single parameter. Here, though, the String parameter depends on the lazily resolved `stringClass` cache inside a try block, so the imperative form fits better. I'm keeping the structure and changing only names and needless temporaries. The cache lookup, the `ParameterDesc.IN`/`OUT` modes, the boolean flag patterns and the option strings stay as they are.

The one ordering difference is that `_params0` now refers to the array before slots 0, 1 and 2 are filled. Nothing reads `_params0` in that window: the class lookup and the other constructor calls don't touch it. So the result is the same. If the String class lookup failed, initialization would probably abort anyway, so a partly filled array is never observed. I also need to update the comment that still says "descs" so it names `_params0`. The comment about the eighth constructor flag stays accurate because the arguments don't change.

A test should pin down that the operation descriptor is identical to before:
- three input parameters, in order `cv_id`, `comp_name` and `degree`, with types xsd:int, xsd:string and xsd:int, Java types `Integer.TYPE`, String and `Integer.TYPE`;
- the `partQNameString` and `partName` options on each;
- an empty fault array;
- a return descriptor named `InsertResult`, in the OUT mode, with type xsd:string and its options intact.

Checking the EmpInformation operation the same way, including its own parameter names, guards the parallel edit there.